The wheel's box currently stretches to fill whatever space its parent gives it, so in a non-square area it ends up oblong. It should stay square (1:1) no matter the container's shape, so the wheel drawn inside keeps its intended proportions.

Right now the wheel area builds its inner box as SizeModifiers.fillSize(Drawing.baseModifier()). That is just the empty Modifier with fillMaxSize, so the box takes the parent's full width and height. Nothing constrains the box's proportions, so in a wide or tall container it becomes a rectangle, and anything the wheel draws relative to the box bounds gets skewed or off-centre. I want a 1:1 box instead. I'll add Drawing.squareModifier(), which returns Modifier.Companion.aspectRatio(1f, false), and use it as the base for the existing fillSize call. The box still fills as much as it can, but the aspect ratio holds it square. The false flag means it matches height-constraints-first is off, so it sizes from width and then tries height.

Everything else stays as it was: the TOP_START boxPolicy, the key hashing and the updater calls. That top-start alignment places the box's children, not the box itself, so where leftover space in a non-square parent sits depends on the wheel area's own policy. That probably needs a look if centring is expected. SizeModifiers also gains a fillSize overload that takes a fraction, though this site keeps the one-argument form. A test should measure the wheel box in a wide parent and in a tall parent and check that its width equals its height in both.